Several custom views build their layouts in code and pass raw numbers like -1 and -2 as width and height. A reader has to remember that these mean "match parent" and "wrap content". The title bar is the worst case, since it adds a centered title, a left button group and a right button group this way. I want these sizes written with the platform's named layout constants instead, so the code reads clearly. The visible layout must not change at all.

In TitleView's constructor the bar is a FrameLayout. The title TextView goes into it with FrameLayout.LayoutParams(-2, -1, Gravity.CENTER). Two inner LinearLayouts, left and right, sit at Gravity.START and Gravity.END, also with -2, -1. Inside them, leftButton, rightIntoButton and rightButton are added with -2, -1. The small red leftNum badge is added with -2, -2. Nothing is broken. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals are only magic numbers that hide intent.

I'll replace each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Inside TitleView, which extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits those constants from ViewGroup.LayoutParams, so they're valid even when passed to the FrameLayout.LayoutParams constructor. The values are identical, so every measured size and gravity stays as it is. The 48dp bar height, which already uses MATCH_PARENT and UnitUtil.dip2px, is untouched. I'm not reshaping the layout or moving it to XML. This is a readability cleanup, and a mechanical substitution keeps the risk near zero.

The same pattern exists in other views, so I'm applying it consistently. CompositeButtonView has a weighted label and a content TextView. EditDialog has cancel and OK buttons; there the constant must be qualified as LinearLayout.LayoutParams.WRAP_CONTENT because Dialog has no LayoutParams of its own. Weight values and 0 widths stay as they are. A test only needs to pin down that the title bar's child views keep the same width and height params after construction.